The in-app H5 pages are opened with a URL built from the runtime config's API key plus a relative path. These include the insurance description and tip dialogs, notices, rules, agreements, weather, qualification and the privacy and user agreements. An API key is not a host, so these web views get the wrong address. They should be built on the configured base URL, so each page opens at the right location.

In this activity, `url` holds a relative path such as "/h5/#/insuranceDescription". When the tip is shown, the code appends `isHalfScreen=1`, using "&" if the path already has a "?" and "?" if it does not. It then prefixes the result with `getConfig().getApiKey()` and passes it to `InsuranceTipDialogActivity`. The field's comment also says the apiKey is the prefix. Both the unsigned branch and the branch that checks the sign state build the URL the same way. The cause is simply the wrong config accessor: an API key is a credential-like value, not the scheme and host the H5 paths expect. The fix is to use `getBaseUrl()` at both call sites and to correct the comment. The query-string handling stays exactly as it is.

I don't want a local fix in only this class. The same `getApiKey() + path` pattern sits in the insurance center and index screens, the weather callback, the mine fragment, the agreement list and the settings screen. Every one of them has to switch together, or some pages will stay broken. Every path starts with "/", so the base URL probably must not end with a slash. I'll check that against the config. A test should assert that the intent's "url" extra equals the base URL plus the path with the correct "?"/"&" half-screen suffix.